When a new password is entered or rejected, the password screen gives the presenter no way to reset its strength indicator and rule hints, clear or set the field's error, flag an empty password, or show a policy rejection with its own title and detail. The screen should support all of these.

The fragment can already toggle progress, read-only, loading and submit state. It can show a title-and-detail message through showCredentials, and its rule filter views run animations. None of this is reachable through MfaView, so the presenter cannot put the screen back into a neutral state. The presenter's passphrase parameters are becoming non-null, and a policy rejection will carry a title and detail. That means empty input and policy failures each need their own view call. I'll add five methods to MfaView rather than expose the widgets, so the presenter keeps talking only through view?. The fragment implements them from existing pieces. The reset turns off progress, read-only, loading and submit. The hint reset only clears animations on the four filterSelectedView views and does not touch their visibility.

The empty-password error goes on edt using R.string.password_cannot_be_empty. I still need to confirm that resource exists. The policy error reuses showCredentials, the same dialog the reused-password case uses, so both look the same. Every other MfaView implementer must now implement these five methods, and that needs a look. Tests should pin down that the reset leaves submit disabled and not read-only, and that clearing the error sets it to null. They should also check that a policy rejection passes both title and detail to the dialog unchanged.